For children in their second year, the week screens (opened from menum and from Menumi) show an empty week text at some day counts. This happens around 530 days, around 612 days, and at exactly 760 days, while the days on either side show the month text. Every day count should have its text on both the old and the new screen. The article screen should also show the category heading and the article's title each on its own line, so they do not run together.

In yazi the week text comes from one long else-if chain on the passed-day count l. Each band should start where the one before it ends. In the second year they do not. The onyediay band covers up to 517, but onsekizay only starts above 547. The ondokuzay band ends at 608, but yirmiay only starts above 618. The yirmiday band stops below 760, and the last branch needs l>760. So 518 to 547, 609 to 618, and 760 itself match no branch, and haftayaz stays blank.

I will fix this by lowering the three lower bounds so each band meets its neighbour: onsekizay from l>517, yirmiay from l>608, yirmibesay from l>759. I could rewrite the chain as a table of thresholds, which would rule out this kind of gap. But the chain runs through many bands, and a minimal edit keeps the month texts exactly as they are today. The yazim screen probably has the same chain reading ayarimXML, so I need to check it and fix it the same way.

The test sets gecengun in both ayarXML and ayarimXML to one value inside each gap: 530, 612 and 760. The last one is the exact edge. It then starts yazi and yazim with hafta 0 and checks that haftayaz shows onsekizay, yirmiay or yirmibesay. For the article screen, I will check that twdt holds only the category heading and baslik holds only the title. The body checks then run against the same decor view, so the Metin layout has to keep the two in separate views.